A VAST answer whose media file entry is malformed, such as a width that is not a number, should fail the load the same way an answer with no ad does: with a plain "No fill" report rather than some other error. The VPAID player's web view should also be unable to open local files, content providers, or universal access from file URLs. Both need tests so they stay that way.

The test noFillAndMissingMediaFail currently covers two failures: an answer with no ad, which reports "failed:No fill", and a media file that returns 404, which reports "failed:Creative prepare failed". It never covers a media entry the parser cannot read. I want that case to count as no fill, because the fault is in the answer itself and not in the download. A reading error leaking out as an internal error, or turning into a later prepare failure, would confuse callers. So the media parsing probably has to drop an entry whose width or height does not parse. If no usable media is left, the result is no ad. That parser change still needs a look. For the test, I take vastXml(), replace width="64" with width="wide", write it to a temp file and serve it with StandInAdServer.serve(VAST, path). This is the same serve-a-modified-copy approach the banner tests use. The expected call list then gains a second "failed:No fill" before the prepare failure. The method now needs throws Exception for the file writing.

For VPAID, the test already finds the VpaidWebView and checks its base URL. I add one assertion that getAllowFileAccess, getAllowContentAccess and getAllowUniversalAccessFromFileURLs are all false. Platform defaults vary, so the view's setup probably has to turn each of these off explicitly.